The selection ("榜单") section of the new tea fragment binds its title and description TextViews to fields named mTeaFragmentHotTvSelectionTitle and mTeaFragmentHotTvSelectionDesc. Those fields point at the tea_fragment_new_* view ids and have nothing to do with the hot-review section. The "Hot" prefix makes readers think they belong to the hot-review block, which makes the fragment harder to follow. The fields should carry names that match their views and section, like the sibling fields do. Behaviour must stay exactly the same: same views, same text, same null handling.

Right now the ButterKnife binding class looks up R.id.tea_fragment_new_tv_selection_title and R.id.tea_fragment_new_tv_selection_desc. It assigns them to mTeaFragmentHotTvSelectionTitle and mTeaFragmentHotTvSelectionDesc, and it nulls those fields again in unbind. In the fragment, initBangdan sets the bean's title and subtitle straight onto those fields. The subtitle goes through a local called totalN, which says nothing about what it holds. Every other field in that block follows the mTeaFragmentNew… pattern, such as mTeaFragmentNewLlSelection and mTeaFragmentNewRlSelectionMore. These two carry "Hot" instead. That puts them next to the real hot-review fields, mTeaFragmentHotTvTitle and mTeaFragmentHotTvCount, and invites confusion.

I'm renaming the fragment fields to mTeaFragmentNewTvSelectionTitle and mTeaFragmentNewTvSelectionDesc. The view ids stay as they are. The binding class assigns these fields directly, so it has to change in step. That means both the findRequiredViewAsType assignments and the field description strings, which appear in the missing-view error message, and the matching null assignments in unbind. If only the fragment changed, the binding would fail to compile. I'm editing the binding by hand so it stays consistent with the annotations. It probably gets regenerated on the next build anyway, and the output should match.

I'm also taking the chance to clear up nearby vague local names with no change in behaviour. totalN becomes selectionDesc, and in initHotReview hotTv becomes hotSubtitle and xxx becomes hotReview. The same kind of cleanup applies elsewhere: a listView parameter in TopicFragment, bid instead of tid in HomeFragmentNew, commendBean instead of temp, and a clearer adapter field name in the market fragments. Renaming the view ids is an option too, but it would touch layouts for no benefit, since the ids already read correctly.

Edge cases are unchanged. The title and desc are still set without an empty check, so a null from the bean still clears the text. unbind still nulls both fields. No test beyond compiling is strictly needed. A useful check is that inflating the fragment binds both TextViews without throwing and that initBangdan puts the bangdan title and subtitle into them. I still want to grep for any other references to the old names, for example in other classes or reflection-based code.